When the backend sends a livestream quality value that matches no Definition constant, mapping a brand crashes with IllegalArgumentException and the page or teaser fails to load. An unknown quality should be treated like a missing one and fall back to SD, so new backend values don't break clients.

In PageMapper the stream quality comes from Definition.valueOf on the livestream's quality raw value, using "SD" when the livestream or quality is null. valueOf throws IllegalArgumentException for any name it doesn't know. So a new or unexpected quality string from the schema kills the whole brand mapping, not just the quality. The same valueOf-with-"SD"-default pattern appears in many mappers: EPG, teaser, cover, compilation, movie fragment, external livestream and others. All of them need the same fix, and their comments need to change so they no longer say the call throws.

I'm wrapping the existing call in runCatching and using getOrDefault(Definition.SD). That keeps the null default as it is and keeps each site a one-line change. A shared helper or a lookup over Definition.entries would be tidier, but this keeps every site self-contained. A test should cover a null livestream, a null quality, a valid name, and an unknown name. Each should give the expected Definition, and the unknown name should give SD.